The codebase refers to Kotlin's Unit through several unclear aliases, including J5.Unit, base.Unit, core.Unit and lang.Unit, reached through `a`, `instance` or `INSTANCE`. That makes lambdas and screen content hard to read and check. Every reference should use the standard kotlin.Unit and its INSTANCE singleton.

In this class, AccountSecurityContent, `f` builds its return value from `Unit.a`, with the type imported from J5. The class doc comment also says the call always returns `Unit.a`. Other classes use the same value under other names: `J5.Unit.INSTANCE`, `base.Unit`, `core.Unit` with `instance`, and `lang.Unit` with `a`. Readers have to work out that these are all the same singleton. Switching to `kotlin.Unit` with `INSTANCE` gives one name that any Kotlin-aware reader recognises. I also keep the local `unit` variable so the rest of the method is untouched.

The change is mechanical, but it has to be complete. I need to swap the import, every `Unit.a` use, and the doc comment so it reads `Unit.INSTANCE`. Any file still importing an old alias with `kotlin.Unit` in scope would get ambiguous or mismatched types, so I'll search the project for each alias. The check is that everything compiles and the Function3 implementations still return the Unit singleton from every branch.